Tests that deal with alert dialogs each carry their own copies of the helpers for finding the latest dialog, reading its message and pressing its buttons. Some tests click a button without letting the main looper settle afterwards. The shared test base should offer these helpers once. It should also make sure a mutable static from one test cannot carry over into the next, so each test starts from clean app state.

Between tests, the base class resets every static field it tracks to a snapshot taken the first time. When a field currently holds a Collection, it clears that object and refills it in place. Arrays are overwritten element by element. Only fields that are neither of these and are not final get reassigned. A non-final static list is therefore mutated rather than replaced, so anything from an earlier test that still holds a reference sees it filled again. This probably includes the shared address list from MainActivity.getMyData() that HomeFragment's repeating runnable reads. I'd rather put the non-final check first and assign a fresh copy. Old references then keep whatever state they had. In-place clearing and copying stays only for final fields, which cannot be reassigned. This also avoids copying into an array whose length no longer matches the snapshot.

The other part is consolidation. HomeTest declares private dialog(), message() and press(int). DrawerScreensTest has its own dialog() and sometimes clicks a button without idling. I'll move all three into the base class as protected methods, with press clicking the button and then calling idle(). Both test classes should drop their copies and the now-unused ShadowAlertDialog import, and use press everywhere. The existing dialog tests in both classes should still pass, with each test seeing only the statics it sets itself.